TransportEvent and its test depend on a payload type, x3_2, taken from an internal Play Billing package whose name says nothing about what it is. I want the event's payload to be a clearly named type that we own. Events should still compare, hash and print exactly as they do now.

Right now TransportEvent keeps a public final field typed as com.google.android.gms.internal.play_billing.x3_2 and takes one in its constructor. TransportTest builds x3_2 instances to check several things. Two events wrapping the same payload must be equal and have the same hashCode. Events wrapping different payloads must not be equal. toString must print "Event{code=null, payload=..., priority=DEFAULT}". The name x3_2 is unclear, and pulling it from an internal package ties our transport code to something we don't control.

I'll switch the field and constructor to billing.LogPayload and change the test's imports and constructions to match. The assertions stay as they are, because the event's contract hasn't changed. The only thing moving is the payload type. That means LogPayload must keep identity-based equality, or at least make two fresh instances unequal. Otherwise assertNotEquals breaks. Any other callers that build TransportEvent probably need the same update, and I still need to find and check them.